Many screen-sharing helpers that save a bitmap as a PNG wrap a try-with-resources block inside an extra outer try just to catch exceptions. The redundant nesting adds indentation and noise. It should be a single try block, with behaviour left as it is.

In Idfc_Money, the helper that writes `bitmap` to `file` opens a `FileOutputStream` in an inner try-with-resources block. That block sits inside an outer plain try whose only job is the `catch (Exception e)` that prints the stack trace and calls `Utils.addExceptionLog`. A try-with-resources statement can carry its own catch clause. That clause runs after the resource has been closed, so folding the outer try into it gives the same closing order and the same handling. If `file` is null, the stream constructor still throws, and the exception still reaches the same catch. The existing comment about this still holds.

The same nested form appears in many activities and fragments, including AssetDetailActivity, FragmentMyPortfolia, and several planner and calculator activities. I am flattening each one the same way rather than moving the code into a shared helper. That keeps this a pure restructure with no change in behaviour. Each caught exception should still be logged through `Utils.addExceptionLog` as before. A test would write a small bitmap to a file and check the PNG, and pass a null file to check the log path.